In CityListVm, the location callbacks for the AMap and Baidu providers store the converted result in a local simply called `city`. In a view model full of city data, that name doesn't say where the value came from. The code should read unambiguously, with no change in behaviour.

Both callbacks convert a provider result through LocationMgr (`fromAMapLocation` in one, `fromBDLocation` in the other). Each stores the converted value in a local named `city`. The Baidu branch then concatenates `province`, `cityCode` and `district` from it into a separate `cityCode` string, checks that string and the object's own `cityCode` with StringUtils.isEmpty, and calls applyLocatedCity. With a bare `city` next to a local `cityCode` that is not the same thing as `city.cityCode`, it is easy to misread. It may also clash in a reader's mind with other city state in the view model, which I still need to check.

I'm renaming the local to `locatedCity` in both branches, including every field read in the Baidu branch. Renaming `cityCode` instead would touch more logic. The rename changes no conditions, calls or tracking arguments, so there is nothing new to test. The existing location-result paths only need to compile and behave as before. The unused PrintStream import elsewhere is unrelated tidying.